The app converts dp to px and reads the screen width through several overlapping helpers that live in the shared library: a ScreenUtils, a DisplayUtils and two different DensityUtils classes. Each call site picks whichever one it happens to import. Maintainers want a single density helper in the base module that every screen uses, so sizing behaves the same everywhere. That also loosens these screens' dependency on the library's utility packages.

Right now the live-room lock screen pulls ScreenUtils from the library's common utils. It uses it for a 40dp margin around the cover image, and for a 16:9 load size: the screen width minus a 40dp margin, with the height at 9/16 of that width. The playback lock screen, the tab container fragment, MineDailyView and GiftListFragment do the same kind of work through ScreenUtils or DisplayUtils. Two other classes import a DensityUtils from either library.utils.density or library.utils.common. Because these are separate implementations, rounding or screen-width semantics may differ between them. I intend to point every one of them at the single com.solrino.base.utils.DensityUtils and leave the call shapes as they are: dip2px, dp2px and getScreenWidth with a Context and a float or int.

Swapping imports is less invasive than reworking each call. The arithmetic at each site stays the same, including the 40dp margins, the 9/16 height, the 4dp tab indicator and the gift panel heights. That only holds if the base DensityUtils offers every method name these sites use: both dip2px and dp2px, plus getScreenWidth. I still need to check that, and to check that it accepts both int and float dp values as MineDailyView and GiftListFragment pass them. Its rounding and whether it returns the full or the usable screen width also need a look, since the cover sizing depends on them. A test should pin down that dp2px and dip2px at density 3 give 120 px for 40dp and 12 px for 4dp, and that getScreenWidth agrees with the old helpers.